The history-of-matches view only lists ordinary matched users, so quick-match (TCP) history never appears there. It should list all TCP match records, on the first page and on every later page, and tapping any entry should still open the user card.

Today the view loads history through MessageService in two places, and both call getMatchedList with a page size of 20. The first is the paging request that takes a start offset. The second is requestHistoryMatchedData, which always asks for offset 0. Both return only the plain matched list. MatchedView chooses between getMatchedList and getTcpMatchList based on type, but this view is meant to show everything, so branching on type is the wrong model. I switch both call sites to a single endpoint that returns all TCP matches. If only one of them changes, page one and later pages would come from different lists.

The items from that endpoint probably carry a nullable uid. UserInfoCardDialog needs a non-null value, so I fall back to 0. Whether opening a card for uid 0 is sensible still needs a look. The type mapping (0 becomes 1, anything else becomes 8) stays as it is, and so does the rule that a null body means no more pages. MessageService has to expose the new call. A test should check that both the first page and later pages hit the same endpoint with a page size of 20, and that tapping an item with a null uid does not crash.